The icon/content state model used by several cell bindings has its observable fields renamed: visible becomes hasContent, bitmap becomes image, text becomes title, and imageResource becomes imageRes. The toggle cell binding still reads the old names and has to follow the new ones so it compiles and keeps binding.

In the toggle cell binding, the block for iconStartContent pulls three observables off the content model. It reads visible as an ObservableBoolean under the 0x300020 dirty mask, bitmap as an ObservableField<Bitmap> under 0x302000, and text as an ObservableField<String> under 0x340000. Because the model's fields are being renamed, those reads have to become hasContent, image and title. The simple and flexi cell bindings take related renames (the simple one maps imageVisible, not visible, to hasContent), and they also map imageResource to imageRes.

I am keeping this to a plain rename. Every field keeps its type, and the dirty-flag masks, the null guards on iconStartContent and the registration order all stay as they are. When iconStartContent is null, each local still falls back to null. The XML layouts and any other consumers of the model probably need the same rename, so I still need to check them. A test should confirm that toggling hasContent, image and title on the model still updates the start icon's visibility, bitmap and text.